The drawer and button-building code in class W passes the bare number 2 as the unit to setTextSize. Readers have to know, or trust a comment, that this means scale-independent pixels. The shared drawer closer also carries the unclear name close2, which suggests a second close action rather than the single closing routine that several views use. This is a readability cleanup with no visible change. Button and header text should still be sized in sp exactly as now, and the drawer should still close the same way from the close button, the scrim and every entry.

Two places in W size text with a literal unit argument. barTxt calls setTextSize(2, 14). The header-widget styling calls setTextSize(2, 13.5f * U.TS) and keeps a comment whose first sentence says that unit 2 is COMPLEX_UNIT_SP. A reader who meets the first call has no such hint. A later editor could also change the number and leave the comment behind, so the two would disagree. The framework already has a named constant for this, TypedValue.COMPLEX_UNIT_SP, and its value is 2. Writing it out at both call sites makes the unit plain at the point of use and leaves the rendered size exactly as it is. Once the code names the unit, the half of the comment that explains unit 2 has nothing left to say. I keep the half that explains U.TS scaling 13.5sp by the user's text-size setting, because that still tells the reader something.

An alternative would be a local constant in W, or a small helper that always sets sp. Either would hide a standard Android constant behind a name readers don't know. It would also add surface for two call sites. Using the framework constant directly is the smallest readable form.

The drawer builder keeps a one-element Runnable array so that lambdas built before the closing routine exists can still call it. The array is named close2, probably to avoid clashing with the close view that holds the close button. The 2 reads like a second close path, when this is the one closer that the comment says is shared by the close button, the scrim and every entry row. I'm renaming it to closer. It has to change everywhere it appears: the assignment that sets up the slide-out and fade animation, the close and dim click listeners, the top-level entry loop, the addEntries call for each collapsible section, and the footer entry loop. If I miss one spot, the build fails, which is fine, but I want to catch them all in one pass. The new name must not collide with the existing close view or any other local in that method. I still need to check the rest of the method for a closer already in scope.

The file also has to import android.util.TypedValue. I'll check whether that import is already there. If it isn't, I add it with the other android imports, or the file won't compile. I'm also scanning the rest of W for any other setTextSize calls that still pass a raw 2, so the convention ends up consistent. Any I find get the same treatment.

There's no behaviour to pin down beyond what already exists. A useful check is that text in barTxt buttons and in styled header TextViews still reports a unit of COMPLEX_UNIT_SP and the same scaled size. The drawer check is that a tap on the close button, the scrim or any entry row still slides the panel out and, once the fade ends, removes the scrim from both root and a.sheets. A quick manual pass in the app covers this just as well.